Test runs currently sign in by writing a fixed token straight into the app's auth state, and that token always means anna. Nothing checks that the "myvl" profile screen belongs to the account that is actually signed in, or that a wrong password gets nobody in. The test harness should sign in a chosen account with its password through the real login flow. A test should then show that my profile shows that account's data only after a successful login.

Today signIn() in AppRun builds a TokenRequest by hand and updates the AuthState with a made-up access token, sets signedIn, and fetches the profile. That skips the login screen and the backend's password check. Every signed-in test is therefore anna, and a bad password can't be expressed. With sign-in now going through the login route and the web view's page, I'll give the profile-extras test a case: signIn("ben", "wrong") first, and openRoute("myvl") must not contain "Ben Stein". Then signIn("ben", "ben-pass"), and the same route must show "Ben Stein".

The negative step matters. Without it, the test could pass if "myvl" showed some cached or default profile. Checking the failed attempt first shows that the name appears only because of ben's own token. I'm assuming a refused sign-in leaves the app signed out, so the screen can't show Ben. The harness is meant to print the refusal and leave the page rather than throw, and that still needs a check. I'll use assertFalse for the first check and extend the class javadoc to mention my profile.